The notification settings content takes a state flag called `masterEnabled`, but what it actually does is turn every category toggle, the daily-limit stepper, the quiet-hours toggle and the quiet-hour steppers off while it is true. Read by its name, the screen looks backwards: controls become unusable exactly when "master" is on. The flag really means a save is in progress. Please rename it to say that. Nothing a user sees should change. What should change is that the next person reading or calling this composable understands why the controls lock.

`NotificationSettingsContent` receives a `State<Boolean>` named `masterEnabled` and uses it to gate the controls in both sections. The category `ToggleRow`s and the decrement side of the "Máximo por dia" stepper go through `JourneyComponents.isLocked(masterEnabled)`. The increment side, the "Horário silencioso" toggle and both quiet-hour steppers read `!masterEnabled.value` directly. In every case a true value disables input. That matches a "write in flight" flag, not a master notifications switch, so the name is the whole problem. The behaviour looks intended.

I'm doing this as a plain rename to `saving` across the signature and every use. I'm not inverting the flag or pulling in a separate master switch, because either would change what the UI does, and nothing here asks for that. The mix of `isLocked(...)` and direct `.value` reads stays as it is. Unifying them is a separate question, and I'd need to check what `isLocked` does beyond reading the value first. The daily-limit bounds stay as well: decrement only above 1, increment only below 20. The quiet-hours toggle still sends the current start and end hours along with the new enabled flag. The `DateAdjuster` indices 0 to 5 are untouched.

The parameter's position doesn't move, so positional callers keep compiling. Any caller that passes it by name as `masterEnabled =` would break, and I still need to check the call sites for that. A test only has to confirm nothing shifted. With `saving` true, every toggle and stepper button should render disabled. With it false, toggles should be enabled and the daily-limit buttons should respect the 1 and 20 bounds. The quiet-hour steppers should still appear only while quiet hours are on.